In the store locator, opening a store's page and then its nearby store, then closing back to the list, corrupts the list: the nearby results replace the search results, so stores repeat and the count is wrong. Each searched store should appear once.

Today `StoresLocatorViewModel.stores` is a `MediatorLiveData` that forwards both `_storesByLocation` and `_nearByStores`. Whichever answer arrives last wins. When a store's page calls `loadNearbyStores` with its latitude and longitude, that nearby answer is pushed through the same `stores` stream as the search results. Anything observing `stores` then sees the search list overwritten. Going back leaves the list showing the wrong stores and count.

I'm splitting the two streams rather than trying to filter or dedupe inside the mediator. `stores` becomes search results only, backed by `storesByLocation`, and the `MediatorLiveData` import goes. In the fragment, `observeStores` binds to `nearByStores` for the nearby results, and I'm updating the comment beside `loadNearbyStores` to match. I still need to confirm what `updateStoreList` renders and what now feeds the main list from `stores`.

The test should open the locator near Milan, which lists two stores. It should open the first store, tap its nearby store and see that store's address. After closing, it should check that the list still has two items and still reads "2 pick-up points near you".